The element readers override two differently named callbacks, onAttribute on AttributeHandler and onChild on ChildHandler2, though both do the same job of claiming a name and returning whether it was handled. Give both callbacks one common method name, so every reader follows a single convention.

In SlideZoom, the anonymous AttributeHandler overrides onAttribute(String, String) and the anonymous ChildHandler2 overrides onChild(XmlReader). Each switches on attributeNames.indexOf of a name and returns true for a match. This mismatch exists across many readers, including CanvasTransform, ChannelDefinition, Context, VmlShape3, the chart XML readers and NotesMasterId. I am renaming the method on both handler types to handle, keeping the parameter lists, so the two callbacks share one name and stay distinct by signature.

The rename has to land everywhere at once. Each override carries @Override, so once the interface method is named handle, any leftover onAttribute or onChild stops compiling. That catches misses in the files I am touching. I still need to check that the handler interfaces and their call sites inside readAttributes and readChildren use the new name. The method bodies, including the shared index table in which zmPr is 7 and extLst is 8, stay the same. The existing parsing tests should therefore pass unchanged, and a clean build is the main check.